The token DAO implementation calls the Room runtime through single-letter methods such as b(), c(), p(), k(), K(), a(), f() and h(), plus CursorUtil.b and DBUtil.b. It is unclear what these names are, and they probably do not resolve against the Room library the project builds with. The database layer then cannot produce a working token DAO, so tokens cannot be stored, read, updated or deleted. The DAO should call Room's public API by its real names, build cleanly, and behave exactly as it does today.

Today every method in TokenDao_Impl follows the same pattern, but through names I cannot map to anything readable. Each update or delete method does the following: it calls __db.b() first, acquires a shared statement with a(), and binds its arguments. It then opens a transaction with c(), runs K(), and marks success with p(). In the finally block it closes the transaction with k() and releases the statement. The two readers, getTokens and getToken, take a RoomSQLiteQuery from RoomSQLiteQuery.c(2, _sql), run it through DBUtil.b, find columns with CursorUtil.b, and finish with _statement.h(). insertToken hands the entity to __insertionAdapterOfTokenTable.f(token).

The control flow looks correct. The problem is that these calls probably do not link to anything in the Room artifacts. UserDao_Impl uses the same letter names, and the database implementation beside it constructs TokenDao_Impl(this) directly. So the whole token path depends on this file speaking Room's real API. I am mapping each call by its role. b() sits before every database access, so it is assertNotSuspendingTransaction(). c(), p() and k() bracket the write, so they are beginTransaction(), setTransactionSuccessful() and endTransaction(). K() on a SupportSQLiteStatement is executeUpdateDelete(). a() on a SharedSQLiteStatement is acquire(). f() on the insertion adapter is insert(). h() on the query is release(). The cursor helpers become the Kotlin top-level functions query and getColumnIndexOrThrow in androidx.room.util, and the imports change from the CursorUtil and DBUtil classes to those functions.

I am keeping the generated form rather than rewriting these methods into something shorter, such as Room's annotated DAO with a processor. The new AppDatabase_Impl is written the same way because the build runs no annotation processor. Keeping the DAO in matching hand-written form also keeps the two files consistent. It keeps the change to renames, so the SQL, the bind order and the cursor mapping do not move.

One rename needs care. RoomSQLiteQuery.c(2, _sql) takes the argument count first, while RoomSQLiteQuery.acquire takes the SQL first and the count second. Both queries have two placeholders, ZUID and type, so the call becomes acquire(_sql, 2). The odd field-to-column mapping has to stay exactly as it is: "scopes" fills refreshToken, "type" fills scope, and "apiDomain" fills idToken. Lookups stay by name, so SELECT * order remains irrelevant. In updateToken the four SET values still bind before the two WHERE keys, and binding still happens before beginTransaction. release still runs in finally, so a failure inside executeUpdateDelete still ends the transaction without marking it successful and still returns the statement to the pool. Null zuid or scope still binds SQL NULL and matches no rows. Some comments still use the old letters, such as "p() is reached only when K() returns". Those are worth a look so they do not confuse the next reader.

UserDao_Impl needs the same treatment, including its bindNull and bindString equivalents J0 and F and its release call c(_stmt). It also has a stray camera import to drop. Beyond that, the remaining files that call these DAOs still need checking against the real names.

A test should run against an in-memory database built from AppDatabase_Impl. It should insert a TokenTable and read it back with getToken and getTokens, confirming each field comes from its mapped column. It should call updateToken and check that all four SET values land on the row matched by both keys. It should confirm that deleteToken and deleteTokensByZuid remove only the intended rows and that a null ZUID deletes nothing. Finally, inserting a row with an existing key should overwrite it rather than fail.